On the product sheet, many screen-state updates (lead promise, marketplace promises, payment simulation, recommendations, comparator list, the add-to-cart sheet, buy-back, favourite, alert recommendations and the consent dialog) are either written inline or missing from the view model. This makes it hard to see what each user action does to the UI state while the home screen is split into smaller section composables. Each of these transitions should have a single, clearly named place inside the view model, so callers trigger one step and the resulting state is predictable and testable.

Today the view model keeps everything in one `_uiState` flow and rewrites it with `copy(...)`. The comparator load already follows the pattern I want. After `loadProductsComparisonPromises(comparator.products)` it switches to `Dispatchers.Main` and hands the result to one update function. The rest of the sheet's transitions have no such entry points. In parallel the home screen is being split: section items such as `productSectionPresentationItem` and `productCurrentOffersItem` become `internal`, and their callbacks are renamed to the actions they stand for (`onProductReviewClick`, `openGallery`, `onShareClick`, `redirectToClub`, and so on). Those actions need matching state steps in the view model.

My plan is to add small private functions, each owning one slice of `ProductSheetUiState`. `showLeadPromise` stores the promise, derives `leadPromiseData` through `getPromiseData` with the product's `productPromiseMetadata`, sets `offer`, and then calls `getClubRediscover()`, because the Club+ advantage depends on the lead offer that was just chosen. `marketPlacePromise` wraps `productRepo.getPromise` for a single offer and passes along the postal codes, favourite site, location and `userRepo.getUserContext()`. The plain setters `updatePromises`, `updatePaymentSimulation`, `updateRecommendation` and `updateComparatorList` each write only their own fields. `updateFavoriteState` flips `isProductFavorite`. `deleteBuyBackEstimationUi` clears the estimation and hides its confirmation dialog. `clearBuyBackAfterAdd` clears it and shows the success toast. `displayPrividexConsentIfNeeded` calls `showConsentMaxDialog` with every force and require flag set to false, so the dialog decides by itself whether it needs to appear.

I considered pushing these mutations into the composables through callbacks. I am keeping them in the view model instead, because the new section items receive `model` and `state` and should only report intents. Having one writer of `_uiState` does not by itself keep concurrent copies from overwriting each other's fields, since each step reads `_uiState.value` and then replaces it whole.

The add-to-cart flow is split into steps. The loading step opens the cart sheet in `ApiState.LOADING` and clears `errorMessageStringId`. The completion step tracks the item, moves the sheet to `IDLE`, and builds `recommendedPushs` from the current `recommendations` and `feedbackPromises`. It then clears the chosen services, insurance and AppleCare+ plan, along with the three forced-display flags, so the next add asks again. These steps take the view model and several choices as parameters, and some of those parameters (such as `cartItemRef` and `isInfinityMobileEnabled`) are not read yet. I am keeping the signatures to match what the calling code passes, but I need to check those call sites. `showCartDialog` tracks a recommended product. It opens the cart sheet only when `isAlert` is false, because from the alert sheet the recommendations stay in place. `updateAlertRecommendation` sets the alert sheet to `IDLE` and builds its pushes with `isAlt = true`.

The comparator call now goes to `updateSheetComparatorState`, probably to keep it distinct from the list-only `updateComparatorList`. I need to make sure the existing function is renamed to match. The new helpers also need imports for `Location`, `UserAccountInfo`, `ProductSummary`, `PaymentSimulationInstallment`, `CartItemsCount`, `getPromiseData` and `showConsentMaxDialog`. The composables in the other files must then be wired to the renamed callbacks.

Tests should pin down:
- Calling the favourite toggle twice returns `isProductFavorite` to its starting value.
- `showCartDialog` with `isAlert` true leaves `showCartBottomSheet` untouched.
- The completion step resets every service choice and forced-display flag and ends in `IDLE`.
- Alert recommendations populate `alertBottomSheet` rather than the main `recommendations`.
- `clearBuyBackAfterAdd` empties `buyBackEstimation`.